The Home kitchen badge and the culinary reminders start as soon as the session view model is created. They keep running for as long as that model lives, whether or not any screen shows them. They should start with the running activity instead, so that work happens only while the app is actually on screen. The badge must still show the seed's pending weight change and today's periods.

Today SessionViewModel has two init blocks that launch watchKitchenHome and watchCulinaryReminders in viewModelScope. Anything that builds the model, including a bare instrumented test, sets off these loops. Their lifetime follows the view model, not the visible UI. I'll drop both init blocks and have MainActivity start the session watchers from its lifecycleScope, next to the push-permission watcher it already launches. I'm keeping the watch functions themselves and only moving who starts them. I still need to check that the new activity-side starter covers both the kitchen badge and the reminders, and that the reminder wake channel still gets used.

Once the model stops starting the badge on its own, homeBadgeCountsPendingWeightChangesAndShowsTodaysPeriods in CulinaryKitchenTest can't pass, because it never runs the activity. I'll remove it and trim that class's doc comment to match. The same checks go into KitchenShownTest, which runs the started app. After sign-in it waits until kitchenHome's session is the Home screen's session. It then asserts that pending is 1, shipments.day equals culinaryDay(), and the periods' keys are all KitchenPeriod entries.